Network links are built from a media-library `Track`: the host is read with `getArtist`, the port with `getTrackNumber`, the tag with `getTitle`, and so on. Nobody can tell which system field feeds which setting. We want a link's connection settings to come from a type whose accessors name the system fields they hold.

Today `ProtocolThread`'s constructor takes a `com.zendebex.layout.Track`. It pulls host from `getArtist`, port from `getTrackNumber`, local port from `getDuration`, tag from `getTitle`, protocol from `getAlbum`, and the TCP flag from `getGenre`. `TcpConnection` and `startConnections` do the same thing, so `getLicense` stands for the heartbeat mode. The values are correct, but the names lie, and mismatches are easy to make. I'm introducing a `SystemData` holder with ip, port, origin, name, protocol, accept and heartbeat fields. Renaming through a new type is better than adding comments to `Track`, because then the compiler ties every reader to the right field.

Each old getter has to map one-to-one onto its new one. Swapping the parameter type alone would let every call site drift. `getDuration` becomes `getOrigin`, and `getGenre` becomes `getAccept`. `TcpConnection`, `XpanelActivity` and the parser that fills `data.systems` all change together. The strings default to empty and the ints to 0, so unset fields still read as they did before, assuming `Track` behaved that way; that still needs a look. A test should parse a system element and check that every attribute lands in the matching `SystemData` getter.